The guide-time dialog's binding class exposes its second and third images as the generic `imageSecond` and `imageThird`. Callers cannot tell which is the close button and which starts payment. The fields should carry role-based names, matching the naming already used by the other dialog bindings.

Right now DialogAssistantGuideTimeTwoBinding holds four views: imageFirst, imageSecond, imageThird and textTitle. The constructor takes them by position and assigns each to its field. Neither `imageSecond` nor `imageThird` says what it does. The class comment warns that views bound by position can end up pointing at the wrong view, and with three same-typed ImageViews under vague names that mistake is easy to make. I'm renaming them to ivClose and ivGoPay, which fits the ivClose convention the sibling dialog bindings are moving to. The type and order of the constructor parameters stay the same. imageFirst and textTitle are left alone.

The layout ids behind these views probably need renaming too, so the generated names and the XML agree. Every caller that reads imageSecond or imageThird, such as the click handlers in the dialog class, has to switch to the new names. Those callers still need checking. A test should confirm that ivClose dismisses the dialog and ivGoPay starts payment, so a swapped argument order gets caught.